The user settings object is addressed under different field names in different parts of the desktop client, so the same facts (who the user is, which server, which program table is active) have several spellings. The settings are being reduced to one set of names, and the table selection handler still uses the old ones, so it no longer builds. Picking a program table must behave exactly as before. That covers the early return when nothing changes, the userconfig record written with upper-cased keys, the error texts, and the label update.

Today `TableSelectListener` compares the chosen table with `userSettings.tableName` and returns early on a match. Otherwise it builds a new userconfig record whose target is `configKey` upper-cased and whose checksum is `configSubKey` upper-cased. It flushes and clears that record, showing an `SqlErrorDialog` keyed "Userconfig key <key> <subkey>" on failure. Then it stores the selection back into `tableName` before calling `loadAssociations` with it. The settings class is moving to one vocabulary, and other callers are already switching to `userName`, `serverName` and `baseDir`. This class still refers to the old fields.

The mapping I use here is `tableName` to `location`, `configKey` to `userName`, and `configSubKey` to `serverName`. The order stays as it is: user part as target, server part as checksum, and the same order in both error-key strings, so the stored record and the message text come out as before. I could keep the old names as aliases, or add getters on the settings object. That would leave two sources of truth that can drift, which is what the cleanup is meant to remove, so I rename every reference instead. I should still check that the values the startup code puts into `userName` and `serverName` are the same ones that used to land in `configKey` and `configSubKey`. If they are not, existing userconfig rows would no longer match.

The edge-case behaviour stays the same. The equality check calls `equals` on `selectedTable`, so a null `location` cannot throw there. A null `userName` or `serverName` would throw on `toUpperCase`, just as the old fields would have. `location` is still assigned before `loadAssociations` runs, so the setting changes even when loading the associations fails, and only the associations and the label wait for success. The cache refresh after a failed clear is also unchanged.

A test should cover several cases. Choosing the current table does nothing. Choosing a different one writes a record with target and checksum equal to the upper-cased user and server names. `location` updates even when `loadAssociations` returns false. A flush failure leaves `location` untouched and reports the key string in the user-then-server order.